Screens that show or act on the signed-in user, such as the moment pages, cannot get that user from the application in one place today. They need the user's code, name and avatar, with nothing filled in while signed out. Then a screen can tell whether someone is signed in and who, without each one repeating the same sign-in checks.

The application object already keeps mUser, and its getLogin(), getUserCode(), getUserName() and getPhotoUrl() hold what the moment screens need. There is no accessor for that data in the shape those screens read: customerCode, customerName and customerIcon, the same names the TvUserList member items used. So I'm adding getUserCache() on MyApplication. It returns a fresh UserCache each time, so it follows the current login state rather than a stale copy. I fill the fields only when mUser is non-null, getLogin() is true and the user code is non-empty. Otherwise every field stays null, and callers can treat a null customerCode as signed out.

I'm making UserCache a small static nested class with public fields plus getCustomerCode() and getCustomerIcon(), because callers probably use both styles. Those call sites still need a look. A test should pin down that a missing user, a logged-out user or an empty code all give all-null fields, and that a logged-in user maps code, name and photo URL into the right fields.